The book list reward dialog calls an avatar image-options accessor and an application-context accessor that probably do not match what `ImageOptionsProvider` and `ReaderApplication` offer. The dialog should build, show each rewarder's avatar with the app's default avatar options, and still toast failure messages.

Right now the dialog builds each rewarder's avatar as a 28dp square `ImageView` with an 8dp right margin. It loads `uinUrl` using `ImageOptionsProvider.getInstance().getAvatarOptions()`. In a posted `run()`, it shows a `CustomToast` with `message` for `Toast.LENGTH_SHORT`, using `ReaderApplication.getApplicationContext()` as the context. That last call is written as a static call on the application class. `getApplicationContext` is normally an instance method on `Context`, so this probably does not resolve. The avatar accessor probably has the same problem. I'd point both calls at what the project already exposes: `getDefaultAvatarOptions()` and `ReaderApplication.getApplicationImp()`.

I could use the dialog's own `getContext()` for the toast instead. But the runnable may fire after the dialog is dismissed, so an application-level context is the safer choice. Adding a new `getAvatarOptions` to the provider would duplicate options that already exist. Other callers of these two names still need a look. A test should check that the dialog compiles and that an avatar with an empty or failing `uinUrl` falls back to the default avatar. It should also check that a failure toast shown after dismissal does not crash.